Theme lookups across the UI go through `ThemeManager` methods with an unexplained trailing "2": `getColor2`, `getDrawable2` and `getColorStateList2`. The search-fans dialog, the POI list, contacts, look-around and other screens all use them. The suffix means nothing to a reader, and it suggests there is some other variant to choose between. We want every caller to use the plain, unsuffixed `ThemeManager` accessors for themed colors, drawables and color state lists. On-screen behaviour must stay exactly the same: the same theme-aware resources, applied both at construction and on theme change.

`FansSearchDialog` currently asks `ThemeManager` for its resources through the suffixed methods. In the constructor, it uses `getColor2` for the header text color and the empty view's text color. In `applyTheme`, it uses `getDrawable2` for several backgrounds: the header, the result list divider, the search bar pieces found by id, and the title bar. It also uses `getColor2` for the search input's hint and text colors. Sibling screens follow the same pattern. `POIListActivity`, `ContactsActivity` and `LookAroundListActivity` do so, and `ContactsActivity` also uses `getColorStateList2`. The need is naming, not a functional defect. The suffix carries no meaning, and callers cannot tell whether it differs from a plain lookup.

I could keep the suffixed methods and add plain aliases beside them. That leaves two names for one behaviour and invites drift. Instead, I move every caller to the unsuffixed `getColor`, `getDrawable` and `getColorStateList`. Before doing that, I need to confirm in `ThemeManager` that these methods resolve through the active theme exactly as the suffixed ones do, rather than falling through to plain `Resources`. Return types matter too. `ContactsActivity` casts the result of `getDrawable` to `BitmapDrawable` to get the title bar arrow bitmap. `getColorStateList` must still return a `ColorStateList` for `setTextColor`, and `getColor` must return an int color, not a resource id.

This dialog passes raw integer drawable ids to `getDrawable` alongside `R.color` and `R.dimen` references. Those ids and the padding logic stay as they are; only the lookup method changes. `AppUtils.getListBackground` and `AppUtils.getItemBackground` are used here too. They probably call into `ThemeManager` internally, so they still need a look to see whether they use the suffixed methods.

The rename is mechanical, so the main risk is a missed call site. I will search the whole project for `getColor2`, `getDrawable2` and `getColorStateList2`, since other files change along with these. If the suffixed methods are removed, the build itself flags leftovers.

A test should pin down that, for a given theme, the dialog's header and empty-view text colors, the list divider and the search input colors come out the same through the new calls as before. It should also check that switching theme and calling `applyTheme` picks up the new theme's resources rather than defaults.